The face map repository has fallen behind the shared auth session and outbox interfaces. Other repositories, such as owner reminders, questionnaires and treatment plans, now read the organization and the signed-in user, and list queued outbox items, through one common set of accessors. This file still reads the old organization and user fields and calls the old pending-items lookup, so it no longer fits the rest of the code. It should use the same accessors, and save, update, delete and pending replay must keep working exactly as before.

Right now FaceMapRepository reads `authSession.state.value.organizationId` and `authSession.state.value.user?.id` directly. It does this in both delete paths, in `sendDelete`, in the save path that builds a `PendingSave`, and in the update path. When it overlays queued work onto procedures, it calls `outbox.pendingOfKinds(...)` with the kinds "facemap.save", "facemap.update" and "facemap.delete". The other repositories that use the same session and outbox have moved to `token()` for the organization, `account()?.id` for the user, and `pendingFor(...)` for queued items. This file has to follow so that every caller goes through one interface.

The fix is a mechanical swap at each read site. I am not adding a wrapper or helper inside this class. OwnerReminders and ClientQuestionnaireRepository call the accessors inline, and matching that pattern keeps the repositories easy to compare. The name `token()` is odd for an organization id. The siblings use its result as the organization id, though: OwnerReminders writes it into `organizationId` and TreatmentPlanRepository returns it from `getOrganizationId()`. I will follow them, but it is worth confirming that it returns the organization id and not an access token, because the value ends up in `DeleteRequest`, `PendingSave`, `ProcedureUpdate` and the outbox organization column.

The error behaviour must not change. Both delete paths throw ApiError with the existing "no connection to the salon" message when there is no organization. `sendDelete` throws the existing "sign in" message when there is no user. The save path still returns the optimistic entries paired with false, and queues nothing, when there is no user, but only after the direct save has failed. The update path still applies the local edit and emits the sync signal before the user check, then returns quietly without queueing. All of these hang off the `?:` fallbacks, so each accessor has to return null in the same cases where the old fields were null. I also need to check that the session is read once into `session` and reused for both values in save and update, so the organization and the user come from the same snapshot.

For the outbox, the overlay code already treats `item.payload` as a string and passes it to `outboxJson.parseToJsonElement`. That matches how the other files decode the results of `pendingFor` with `decodeFromString`, so the loop body should not need to change. The overlay comment says replay follows the order the outbox returns items, and that a queued delete only removes a queued save's entry if the save comes first. I should confirm that `pendingFor` returns items in the same order `pendingOfKinds` did. Otherwise a pending delete could stop hiding a pending save in the overlay.

Beyond this file, any other caller of the old organization and user fields or of `pendingOfKinds` needs the same treatment. Whatever builds FaceMapRepository must also pass an outbox that has `pendingFor`. The questionnaire and treatment plan repositories changed their outbox type to RepositoryBundle, so the wiring here probably needs a look too.

Tests should cover five things. A delete with no organization throws ApiError and queues nothing. `sendDelete` with no account throws. A save whose direct call fails, with no account, returns the optimistic list and false and leaves the outbox empty. An update with no account changes the cache but queues nothing. Queued save, update and delete items of the three face map kinds are replayed onto the procedure list in outbox order, with the organization id from `token()` stored on each queued item.